When someone forwards chat history containing an image, video, file or audio, the recipient's chat history lists the message but cannot show its media. The stored row keeps the sender's file path, which does not exist on the recipient's device. Tapping such a row in the chat history should fetch the attachment onto this device and mark it downloaded, with its local path and size, so it can be opened.

The transcript message DAO today only inserts a received transcript's messages (INSERT OR REPLACE) and reads them back oldest first. Once a row is stored, nothing can change it. The media_url on each row is whatever the sender sent, a path on their device, so on the receiving side nothing points at a real file. I want a download job that marks the row PENDING when it is queued. On success it records where the file landed, how big it is, and sets media_status DONE. On refusal or cancellation it sets CANCELED, so the download is offered again. The processor storing a transcript should also null media_url and set CANCELED for the media kinds.

For the DAO, that means two writes. One sets only media_status. The other sets media_url, media_size and media_status together, so a finished download never shows DONE with a stale or missing path. Both must be keyed by transcript_id and message_id, not message_id alone. The forwarded message id is also the original message's id, and the same message can appear in several transcripts, so matching on message id alone would hit the wrong rows. I'll follow the existing performBlocking pattern with RunArgsStatementBlock, writable rather than read-only. A test should have bob forward an image and check that alice's row starts CANCELED. Then a tap in the chat history should leave the row DONE, with media_url pointing at a file whose bytes equal the upload.